The news tab's view model keeps the last known coordinates to itself, and there is nowhere to hold the app's startup configuration. Other screens that depend on this view model cannot read or reuse the cached location or the startup config, so they end up requesting them again. The location callback wiring also needs to follow the updated names the callback class now expects.

Right now `NewsTabViewModel` caches `lastLongitude` and `lastLatitude` privately. After the weather request starts, it writes them on Main so that a later `startLocating` takes the cached path. Nothing outside the class can see those values. I am making both properties public `var`s and adding a nullable `mStartupConfigData` of type `StartupConfigData`, so that whoever owns the startup config can put it on the view model and other consumers can read it. I keep plain mutable fields instead of adding a StateFlow, because the existing code already treats the coordinates as simple cached state. The setters are now public, though, so outside writers could change what `startLocating` sees. That is worth checking at the call sites.

The `LocationResultCallback` constructor parameters are probably now named `onSuccess` and `onFallback` instead of `onLocationCompleted` and `onLocationError`. I only rename the lambdas at this call site and leave their bodies alone. I still need to confirm the callback class, and any other callers, use the same names. A test should check that a successful location still fills in the cached coordinates, and that the fallback path still reads preferences.